The web feed list screen has fallen out of step with the shared video, fullscreen and detail-fragment code it relies on. Those libraries have moved and renamed their player manager, fullscreen host contract, fullscreen state tracker, listener and detail helper, so the screen no longer builds against them. The screen's stop handling also goes through a helper of its own instead of the feed module's common stop hook. The screen should build again and keep its current behaviour: back-press order, detail fallback, fullscreen and swipe-out toggling, log info, and a proper framework onStop.

Today WebFeedListActivity declares itself an IVideoActivity and an IFullScreenListener. It keeps a DetailFragmentHelper for the overlay detail fragment, asks VideoPlayerManager from the old supvideoview.player.manager package whether it consumed back, and records fullscreen entry and exit through FullScreenState.onEnter and onExit. Its onStop override does not call super. It hands off to WebFeedListActivityLifecycleHelper, and onStopSuper exposes the framework's onStop for that purpose. The shared modules now offer VideoPlayerManager under supvideoview.manager, IVideoFullScreenHost, FullScreenStateManager, FullScreenListener and FragmentSwitchHelper instead, so every one of these references has to be ported.

Most of the work is direct substitution where the meaning stays the same. handleBack becomes handleBackPressed on the fragment helper, and VideoPlayerManager.onBackPressed becomes handleBackPressed. onVisibilityChanged becomes onDetailVisibilityChanged, and FullScreenState's enter and exit become onEnterFullScreen and onExitFullScreen. I want onBackPressed to keep its order: first the detail fragment, then the video player, and only then super.onBackPressed. A change in that order would let back leave the screen while a detail overlay is open. The swipe-out and status-bar handling around each fullscreen call stays as it is, including the null-safe statusBar access.

showDetailFragment needs a little more care. FragmentSwitchHelper.showDetailFragment takes a fourth argument, and I pass null because this screen has nothing extra to supply. The fallback is now named openDetailActivity. I keep the current contract: when the in-place show fails, the fallback opens the detail elsewhere, but the method still returns the in-place result, false. Callers probably read that return value, so I must not return the fallback's outcome.

The interface signatures change in two places. DetailDependency's onDetailVisibilityChanged now receives a non-null Bundle, so I drop the nullable type to match the override. The helper call keeps passing feedList, visible and detailData. FeedInfoListener's getExtraLogInfo now returns a read-only Map instead of a MutableMap. The body still falls back to an empty HashMap when the fragment is not a FeedInfoListener, so the result is never null even though the type allows it.

Stopping is the part most likely to break quietly. Rather than keep a helper for this one screen, I route onStop through LifecycleHook, the feed module's shared stop hook. It already forwards LocationDialogActivity to its pass-through, and it needs a matching branch that calls onStopSuper on WebFeedListActivity. Without that branch the override would never reach the framework's onStop, and Android fails an activity whose onStop doesn't call through to super. The KDoc on onStopSuper has to name the hook now, not the old helper. WebFeedListActivityLifecycleHelper is probably left unused after this and should be removed if nothing else references it. VideoPlayerManager also gains onActivityDestroy, which releases the current player when it plays on the closing screen. Whether this screen's onDestroy should call it still needs a look.

For tests, I would check these behaviours. With a detail fragment open, back closes it and the activity stays. With no detail open, back goes to the player next and reaches super only when neither consumes it. When the detail cannot be shown in place, showDetailFragment returns false and the fallback opens. Entering fullscreen disables swipe-out and hides the status bar, and exiting restores both. getExtraLogInfo returns an empty map when the fragment provides no log info. Most importantly, stopping the activity goes through LifecycleHook and reaches the framework's onStop without crashing.